Several shell tests around app start-up do not prove what they claim. The start-up test only checks that a toast shows, not that the app's start-up setup took effect. The ad-status failure test reaches the failure path by stopping the local server, which depends on nothing else answering on the app's port, and it waits out the splash countdowns in ways that may not run the delayed work reliably. The update-offer test passes even when no dialog appears at start. These tests should check real outcomes and run the same way every time.

In the start-up test, the last check calls Toaster.show, settles, and asserts that the latest ShadowToast has a view with android.R.id.message. That shows at most that the toast library draws some layout. It says little about whether the app's start-up setup ran. A better visible effect is the refresh layouts. If start-up sets the classic header and footer globally, then inflating fragment_sort and looking inside its refreshLayout should find a ClassicsHeader and a ClassicsFooter among its children. I will collect the child classes into a list and use that list as the assertion message, so a failure shows what was actually there.

The ad-status test gets to its failure path by calling AppServer.stop(). The serve helper already notes that the port is the machine's and that another run may hold it. Once this run's server stops, a server from another run could answer the request and the failure path would never run. I would rather keep this run's own server up and give it an answer the app cannot parse. The parse in AdInfo$1 needs the splash status key, so serving with that key taken out of the app's ad key names should push it onto the failure path every time. To do that, serve needs a second form that takes a Consumer<Names> and applies it to the names read by AppTables.read() before AppServer.start. The existing one-argument form will pass a no-op, so its other callers keep their behaviour. The test's name should change from "failed" to "unreadable" so it says what actually happens.

The two countdowns in that test are timers on the main looper, 5 s long per the test's own comments. AppHost.settle probably mixes looper idling with waiting for background work, and it is unclear whether it moves the looper clock far enough to run these delays. shadowOf(Looper.getMainLooper()).idleFor with a Duration of 6 s and then 5 s moves the clock directly, so the delayed start fires, or visibly does not, at a known point. The settle right after each launch grows from 1000 to 1500 ms. The network round trip and the parse now happen against a live server, and I want the splash state decided before the countdown checks begin.

The update-offer test asserts only assertNotSame(offer, latest dialog). That passes when no dialog showed at start at all. I will keep the latest alert dialog in a variable, check that it differs from the dismissed offer, and also assert that it is showing.

The toasts helper falls back to ShadowToast.getTextOfLatestToast() when a toast has no message view. That puts the latest toast's text in place of this toast's text, which can repeat or misplace entries. Adding an empty string keeps one entry per toast with no borrowed text, and it lets me drop the ShadowToast import. Another test file gets its own helper that finds a TextView inside the toast view. I will not change that here.

The rest is tidying. The splash-off test gets rid of its unused Activity variable. The DialogFragment, Fragment, FragmentActivity and ViewGroup imports replace the fully qualified names in tabColor and dialogButton, and short comments on those helpers say what they read. In the end, the tests should pin down four things: the classic header and footer are present after start, the failure path leaves the splash exactly once, the off-status countdown leaves after 5 s, and a dialog is really showing at start.